The class that PosterAdView hands to the ad loader for unified native ads is called AdEventListener. That name is misleading, because the class renders the loaded native ad into the requesting view in the chosen template. It needs a name that says what it does, so readers of PosterAdView are not led astray.

Today PosterAdView builds an AdLoader.Builder for its ad unit and passes builder.forUnifiedNativeAd an AdEventListener built from the loader, the view itself and adCount. The class doc says it renders the native ad a PosterAdView requested into that view, in template templateType. So adCount is being used as the template type, and the class acts as a renderer, not an event listener. The name also sits awkwardly beside the AdEventForwarder import in the same file, and the two are easy to confuse. I am renaming the class to NativeAdRenderer in its own file, which is also being moved.

In PosterAdView only two things change: the import (still from the nativead package) and the constructor call. The arguments, the try/catch around forUnifiedNativeAd and the RemoteException handling stay the same. Other files that refer to AdEventListener still need a search. Nothing changes in how it runs, so the existing build and ad-loading tests are enough to show the class resolves.